The location screen asks for GPS updates when it can't get a last known position, but it never cancels them. After the user leaves the screen, the listener keeps firing against a view that no longer exists. Stop updates when the screen's view goes away.

Today requestCurrentLocation either uses a known position right away via getLocationList(latitude, longitude), or it falls back to locationManager.requestLocationUpdates with a 3000 ms interval and 1f distance, passing locationListener. Nothing ever calls removeUpdates. The registration outlives the fragment's view, so callbacks can arrive after onDestroyView. That wastes battery and probably touches a released binding, and each visit adds one more registration. The fix is to undo the registration in onDestroyView, since requestCurrentLocation runs from onViewCreated and the two lifecycle points pair up.

locationManager appears to be a local inside requestCurrentLocation, so onDestroyView can't reach it directly. Rather than promote it to a field, I'll have the request branch store a nullable cleanup lambda that captures the manager and listener. onDestroyView invokes it and clears it to null. When the last-known path is taken the lambda stays null and nothing runs. Clearing it keeps a recreated view from removing twice. A test should check that leaving the screen after the fallback path unregisters the listener, and that the direct path does nothing on teardown.